In the discount branch of the pay screen, the local variable holding the formatted discount saving is named `youfu`, a pinyin-style word. It does not say what the value is. A clear English name is wanted so maintainers can read the discount display logic easily. The displayed text must stay the same.

In the discount branch of the pay screen, I compute the saving as `dis.getOriginal_price()` minus `mPresenter.getPreOrderInfo().getAmount()`. I format it with a "0.00" `DecimalFormat` into a local string, then show it in `mTvPayAmountDiscount` as "-" plus that value plus " 元". The local is called `youfu`, and what it holds is unclear from the name alone. It is simply the amount saved, so I rename it `saving`.

The variable is local and used only in the very next statement. Renaming it touches nothing outside this block, and no other file needs to change. The arithmetic, the formatter, the UI text, and the else branch that hides the layouts all stay as they are. I considered leaving it or adding a comment, but a descriptive name is cheaper and clearer. Any test should only confirm that the discount label text is still the same.